The full-screen photo viewer only shows local pictures. When it opens a photo that lives on the server, such as a checkup report image, it shows nothing but a black screen. Server photos should load and display, and local pictures the user just picked should keep showing straight away.

ShowPhotoActivity reads the "arg1" extra and passes it to Uri.parse and setImageURI on a black, FIT_CENTER ImageView. A tap on the view finishes the activity. setImageURI handles content and file Uris, but it does not fetch anything over the network. An http(s) address therefore leaves the view empty. This probably matters more now that HealthReportActivity can open a list of a person's reports, whose images are likely remote, though I still need to check where this viewer is launched from.

I'll branch on the string. If it starts with "http", I hand it to ImageKit.with(this).load(url).into(photo), which the project already provides for remote images. Anything else still goes through setImageURI, so a freshly picked local Uri appears at once with no loader in between. I'm not sending every Uri through ImageKit, because I'm not sure it treats content Uris the same way. Because the check uses a safe call, a null extra takes the old path, as before. A test should confirm that an https address calls ImageKit and a content Uri still calls setImageURI.